The constant in Limits that caps an item's name length in bytes is misspelled "LENGHT". Rename it so the spelling is correct. The typo makes the code harder to search and read, and it spreads to every caller. The 128-byte limit and its behavior should stay exactly the same.

Limits holds one constant, NAME_LENGHT_BYTES_MAX, set to 128. Item uses it in two places. In read, it checks the decoded name length and throws an IOException when the length is negative or above the cap. In setName, it compares the UTF-8 byte length of the name against the cap and builds the IllegalArgumentException message from it. The fix is a plain rename to NAME_LENGTH_BYTES_MAX. The value stays 128, and every comparison and message stays as it is.

I will not keep the old name as a deprecated alias. It would keep the typo alive, and the constant looks internal to the fs package. Still, other code in the project may reference the old name, so I need to search the whole project and update each reference along with Item; the compiler will flag any I miss. Nothing at runtime changes, so tests only need to keep passing. A test that names passing exactly 128 bytes and failing at 129 would pin the behavior down.